The general XML serializer writes an encoding declaration of either UTF-8 or ISO-8859-1 in the XML header, but the bytes that follow do not necessarily use that encoding. Non-ASCII characters can then come out garbled when the file is read back. The serialized bytes should always match the charset declared in the header.

Right now PdpXMLGeneralSerializer creates its XMLStreamWriter over baos without naming a charset, so the writer uses whatever default the StAX implementation picks. Only after that does it choose between writeStartDocument("UTF-8", "1.0") and writeStartDocument("ISO-8859-1", "1.0"). The choice depends on the rppPacWorkspaceCharset system property and root.getDefaultCharset(), and the catch path falls back to ISO-8859-1. The declaration is only a label. If the writer's actual encoding differs from it, characters outside ASCII are written wrongly.

Creating the writer once with a charset up front does not work, because the charset is only decided inside the try. So I declare xmlWriter without initialising it and build it with createXMLStreamWriter(baos, charset) in each of the three branches, each time just before the matching writeStartDocument. That keeps the writer's charset and the declared one in step. Java's definite-assignment rules require every branch, catch included, to assign the writer. A test should serialize text with accented characters under both settings and check that the bytes decode correctly with the declared charset.